The sign-in, sign-up and password-reset tests drive the app through one screen-helper class in the auth package. The checkout tests use a different one in the main package, and some of them borrow click, type and waiting helpers from another test class. So there are two sets of nearly identical helpers to keep in step, and guest checkout mixes both. I want one shared helper class that all these tests use. The tests should check the same flows with the same assertions, and fixing a helper should mean fixing it in one place.

SignUpTest now pulls its statics from AppScreens in the auth package: click, idle, screen, texts, type and waitFor. It calls AppScreens.openLogin to reach the login screen and wraps AppScreens.waitForText in assertTrue, building a message from texts(main). It also imports MainScreens and MainActivity from the main package, so it already depends on both helper classes. The reset and sign-in tests follow the same pattern. GuestCheckoutTest goes further and calls AppScreens.type, AppScreens.click and AppScreens.waitFor next to MainScreens.idle, screen and texts, plus click, graphql and waitFor borrowed from CheckoutTest. That is three sources for the same few operations.

I am folding everything into MainScreens, since the checkout side already builds on it, and retiring AppScreens. It would be less work to make AppScreens a thin forwarder to MainScreens, but that keeps two names for each helper and the split would creep back. CheckoutTest serving as a helper library for GuestCheckoutTest is the same problem, so I am moving that test off CheckoutTest's click, graphql and waitFor too. It keeps proceedFromCart, which is real checkout-specific setup. Whether CheckoutTest's own copies of these helpers can go still needs a look.

The awkward part is names. MainScreens already has screen and waitFor, and GuestCheckoutTest keeps using them. Their exact meaning there probably differs from the auth versions. The auth screen returns the current navigation destination id, and the auth waitFor takes a boolean supplier. I am not going to change the existing ones under the checkout tests. Instead the auth semantics come in as destination(main) and waitUntil(condition). Every auth call site changes by name only, and the condition checks against R.id.registrationFragment, R.id.codeVerificationFragment, R.id.newPasswordFragment and R.id.loginFragment stay exactly as they are.

waitForText changes shape as well. Callers now wrap it in assertTrue with a message built from texts(main). In the shared version I would rather have the helper fail on its own and include the visible texts in the failure, so call sites become a bare statement. That changes behaviour: every caller has to go through it, or a missed wrap would silently stop asserting. In GuestCheckoutTest the lambda calls idle() before reading the tab's destination. If waitUntil drives the main looper between polls, that inner idle can go. I need to confirm it does, or the order-confirmation wait will spin without progress.

In the sign-up flow, the countdown step mixes clocks. The Robolectric main looper is advanced by 31 seconds, and then waitUntil polls System.currentTimeMillis until two seconds have passed since `opened`. That wall-clock wait is there so the resent code comes some seconds after the first. It has to keep working once waitUntil also idles the looper, and the "00:30" or "00:31" check afterwards must still see a fresh countdown. The invalid-code path uses "1111" or "0000", whichever differs from the real code, and that stays as it is.

No production code changes, so the check is that every migrated test still passes with identical assertions. I am updating SignUpTest, PasswordResetTest, SignInTest and GuestCheckoutTest, then deleting AppScreens and grepping for any remaining import of it. The failure messages should still show the on-screen texts. In particular, a missing "The OTP code is invalid or has expired." or a missing "Send" should still print what the screen held, as the assertTrue messages do now.